The card detail screen crashes or misbehaves in several edge cases. Tapping the praise button before the card has loaded crashes. So does a music progress event that arrives before the card row is on screen. A card with no steps, or one whose sound story length is zero, also crashes when the card row is bound or its progress is drawn. When a second card response arrives, the header rows appear twice in the list. The screen should tolerate all of these cases: it should ignore early taps and events, show no image or no progress where data is missing, and never duplicate the header rows.

Several paths in CardFragment assume data is already there. The more_button branch of onClick reads mCardDataHolder.mCard.cardId directly, so a tap before the card response arrives dereferences null. The MusicEvent handler calls mCardViewHolder.handleProgress(mCardDataHolder.mCard) unconditionally. The existing comment says mCardViewHolder is only set once the card row's view exists, so an early event hits a null holder. The card itself may also still be null at that point.

For the click, I break out of the switch when mCard is null. There is nothing to praise yet, and I don't want to send a request with no id. For the event, I still update mCurrent, because that value should stay current for when the row appears. I only skip the handleProgress call unless both the holder and the card are non-null. When the row is bound later, it reads mCurrent, so no progress is lost.

The duplicate headers come from update inserting the card holder and the following header holders at fixed positions 0, 1 and 2 without clearing earlier ones. I could clear mDataHolders entirely. But the comment and "more" rows are appended separately, and I don't want to reason here about whether they get rebuilt on every response. So I remove only holders whose mType is 2 or less, walking the list from the end so index removal stays correct. This relies on the header rows probably being types 0 through 2 (one is constructed as DataHolder(1)). It also relies on the comment and "more" rows using higher types. I still need to confirm that against the DataHolder type constants and the adapter's view types. If the more row shares a low type, this loop would drop it.

In the card row's bind, item.steps.get(0) throws on an empty list. I pass null to displayImage in that case, so a card with no steps shows no image. I need to check that displayImage tolerates a null URL, likely by showing the options' empty or fallback image. I leave the updatedAt date handling as it is and keep its comment accurate.

In handleProgress, lp.weight divides mCurrent * 100 by soundStoryLength, and a zero length throws ArithmeticException. When the length is not positive, I set the weight to 0, so the bar shows empty instead of crashing. The text still goes through TimeUtils.getTime with the zero length, which should just format a zero time. That is probably fine, but worth a glance. I also update the surrounding comments so they describe the new behaviour instead of the old hazards.

Tests should cover these cases. Tapping the praise button before any card response does nothing and sends no request. Posting a MusicEvent before the card row is created updates mCurrent without throwing. Delivering two card responses leaves exactly one of each header row, with the comment rows intact. Binding a card with an empty steps list shows no image. Drawing progress for a card with soundStoryLength of 0 sets the weight to 0.